Many Robolectric page tests end with the same check: that nothing was logged under the "CrashHandler" tag. Each test repeats that assertion inline against ShadowLog. The tests should share one check, so that what counts as "no crash" is defined in one place and stays consistent.

Right now JointRegistrationTest ends with assertEquals(List.of(), ShadowLog.getLogsForTag("CrashHandler")). CartTest, PaymentTest, OrdersTest, ClassroomTabTest and others end with the same line. The tag string is copied across many files, and most files import ShadowLog, and often List, just for this. I'll put a single assertNoCrashLogged() where all these tests can reach it. They already extend support classes such as OrderTestSupport, ClassroomTestSupport, BrowseTestSupport, AudioTestSupport and MineTestSupport, so the helper probably belongs in a common base above them. I still need to check how that hierarchy is laid out. The helper has to keep the same meaning: an empty log list for "CrashHandler", with the found entries reported on failure.

After the swap I'll trim imports file by file. In JointRegistrationTest only ShadowLog goes, because List is still used in the selectedCourse cast. PaymentTest still uses ShadowLog elsewhere, so only its List import goes. The test should pin down the same outcome as now: a run with no crash logs passes, and any CrashHandler entry fails.